The X-rated video show screen listens for its own dedicated response event. Other video show lists already use a general video-show-list event. The screen should handle that shared event type instead, so that all video show lists are served by one common response path rather than a separate one-off type.

Right now XRateVideoShowViewModel subscribes on the main thread to GetXRateVideoShowEvent. On a zero ret code it pulls the list out of event.getVideoShowList().getVideoShowList(). The X-rate response is being folded into the more general GetVideoShowListEvent, so this subscriber has to take that type or it will never fire. I'm keeping the handler name onGetXRateVideoShowEvent and its body as they are. Only the parameter type and the import change, which assumes GetVideoShowListEvent exposes the same getRetCode and getVideoShowList accessors. I still need to confirm that.

Because the event is shared, this view model will now receive every GetVideoShowListEvent posted on the bus. That may include responses meant for other video show screens. I need to check in NetManager and the event class whether there is anything like a request tag or type to tell them apart. Without one, this screen could show another list's data. The old event class and its producer also have to be removed or redirected. A test should post a GetVideoShowListEvent and check that this view model fills its adapter, and that a non-zero ret code leaves it untouched.